The easy-auth socket client declares every socket event handler (connect, disconnect, connect error, auth link, auth token, subscription link, subscription confirmed) through an unclearly named type, `bk0`. Nobody reading the class can tell what contract these handlers follow, and they are not plainly tied to the Socket.IO client library the project connects with. The handlers should be declared with the socket library's own listener interface, so the code reads clearly and compiles against the library. What each handler does with its arguments must stay exactly as it is today.

Right now each handler in `EasyAuthSocketClient` is a property built as `bk0 { args -> ... }`. So `bk0` works as a single-method listener type that receives an array of event arguments. `onConnect` sets the state to Connected and branches on `purpose`. `onDisconnect` and `onConnectError` push Disconnected or Error states built from the first argument. The four data handlers pull the first argument out, check it, and forward the result into flows through `.k(...)`. Those handler bodies are fine. The one thing wrong is the type they are declared through. `bk0` is an unclear name, and nothing in the file says it is the socket event callback contract.

The library already gives a listener type for exactly this: `io.socket.emitter.Emitter.Listener`, whose `call(vararg args)` matches how these lambdas use `args`. So I'll import `Emitter` and build each handler with the SAM constructor `Emitter.Listener { ... }`, and drop the `bk0` import. Another option would be to keep `bk0` and only document it, or to alias it. But that leaves an unclear indirection between the client and the library, and it probably doesn't fit whatever the socket's `on`/`off` registration expects once the surrounding code uses the real library types. Using the library type directly is the smallest change and the clearest one.

There is one catch inside the bodies. The early exits use the labeled return `return@bk0`, and the implicit label comes from the name in front of the lambda. With `Emitter.Listener { ... }` that label becomes `@Listener`. That affects `onAuthLink`, `onAuthToken`, `onSubscriptionLink` and `onSubscriptionConfirmed`. If I miss one, the build fails, so the compiler will catch it. The other imports, `b63`, `c33`, `d63` and `gy1`, are still used for the state and flow types, and I'm leaving them alone here. Registration of these listeners on the socket, and any other place that referred to the old type, probably needs a look so it takes `Emitter.Listener` as well.

The behavior has to stay identical. A blank or null first argument still drops the auth link and the subscription link without a sound. The code is still the last path segment after trailing slashes are trimmed. The token and the subscription payload are still accepted either as a `JSONObject` or as JSON text, and unparsable text is silently ignored.

For tests, I'd call each listener's `call` directly with crafted arguments. A URL with a trailing slash should yield the correct `EasyAuthLink` code. A blank string should emit nothing. A token should come through both as a `JSONObject` and as a string, and invalid text should emit nothing. A subscription payload given as a string should parse the same as one given as an object. `onConnect` should move the connection state to Connected, and `onConnectError` with no arguments should report "connect_error".